The album screens still pass messages over an in-house event bus and take dp-to-pixel conversion from the base library, while the rest of the app is moving to the standard greenrobot EventBus and the media module's density helper. Two buses split delivery: when a video is deleted in the player, the list screen only refreshes if both sides use the same bus. The video list screen should register, post and unregister on the shared bus and use the shared density helper. Its grid and popup sizes must not change.

Right now the video list activity registers itself with EventBus2.getDefault() after the grid and adapter are set up and the first refreshMediaData() call has run. The register call sits behind an isRegistered check, and onDestroy unregisters before super.onDestroy(). After a multi-select delete it posts a CommonEvent carrying "EVENT_VIDEO_DELETE" on that same bus. The cell width and the popup position come from DensityUtil.dp2px in com.lorvalin.baselibrary.utils.

The need comes from the sibling screens. The player screen, JzVideoActivity, and the two picture screens are all moving to org.greenrobot.eventbus.EventBus and to app.media.DensityUtils. JzVideoActivity posts "EVENT_VIDEO_DELETE" when it deletes a file and then finishes. If this list stayed on EventBus2 while the player posted on greenrobot's default bus, the list would never hear about that delete and would show a stale grid. So this screen has to move in the same step. Each bus keeps its own registry, which means "mostly migrated" is the same as broken for cross-screen refreshes.

I am keeping the structure as it is and changing only the bus type and the helper class. A wrapper that hides which bus sits underneath would be tempting, but the other screens will call EventBus.getDefault() directly, and matching them keeps every publisher and subscriber on one obviously shared instance. The isRegistered guard stays because greenrobot throws if the same subscriber is registered twice. The unregister in onDestroy also stays ahead of super.onDestroy(), so the bus does not keep a reference to a destroyed activity. Registering after refreshMediaData() is fine too: a delete event that arrives before registration would only duplicate a load that is already happening.

One thing I need to check closely is the subscriber annotation. The picture screens switch their @Subscribe import to org.greenrobot.eventbus.Subscribe. This file, and the player, still import event.EventSubscribe. greenrobot's register looks for its own @Subscribe annotation and probably throws when a class has no such method. Whatever method here handles "EVENT_VIDEO_DELETE" has to be found by the new bus, or register will fail during creation. I need to look at how EventSubscribe is defined before I treat this screen as finished.

For density, the layout maths has to come out exactly the same. The cell width is the screen width minus twice dp2px(20) and one dp2px(15), halved with integer division. The popup x is the width minus dp2px(178). The popup y reduces to the button's top minus dp2px(116). This only holds if DensityUtils.dp2px rounds the same way as DensityUtil.dp2px, and I should compare the two implementations instead of assuming they match. The magic title resource 2131886904 is left untouched. Further files also need the same import swaps, and whatever module provides app.media has to be reachable from this one.

Tests should cover three things. First, deleting from the player must trigger a refresh on an open video list, and a multi-select delete in the list must post "EVENT_VIDEO_DELETE" that listeners receive. Second, creating the activity twice, or recreating it, must not throw a double-registration error, and after onDestroy the bus must report it unregistered. Third, for a fixed display width and density, the computed cell width and popup coordinates must equal the values the old helper produced.